The oil-card payment tests carry their own copies of helpers for opening screens, tapping past the 300 ms double-tap guard, confirming dialogs, reading popups and toasts, and catching started screens. The account and oil-card tests each keep slightly different copies. These copies drift apart. The payment tests' `started` accepts whatever screen came next without checking which one it is. The WeChat result screen is built outside the tracked list, so it is never destroyed. These tests should use the project's single shared test kit so that screens, toasts and dialogs behave the same way in every test.

The `Pay` object in this test file works as a small framework of its own. It keeps a private list of `ActivityController`s, and `open` adds to it. `closeAll`, called from an `@After`, destroys them. `click` sleeps 310 ms and then performs the click. `confirmDialog` presses the positive button of the latest `AlertDialog`. `popup()` returns the latest popup's content view. `toast()` scans `shownToasts` for views that carry `R.id.tv_toast`. `started(a)` waits for any started activity and returns it. The account helpers keep a different `open` that tracks nothing, and a `View.tap` with its own `lastTap` timing. `OilCardsTest` keeps its own private `app`. Three versions of the same ideas exist.

The weak spots follow from this. `started(a)` never checks the component, so an assertion could read an intent from the wrong screen and still pass or fail for the wrong reason. `weChatAnswers` calls `Robolectric.buildActivity` directly for `WXPayEntryActivity`, so that screen never enters the list that `closeAll` destroys. It can stay registered and keep taking events into later tests. Teardown also depends on each test class remembering its own `@After`.

The shared kit in `com.lorverex.cef` already covers all of this. Its `open` tracks every controller and sets the component when the intent has none. `closeScreens` settles outstanding requests, pauses, stops and destroys screens in reverse order, and resets toasts and dialogs. Its comment says `Backend.reset()` runs it for a new test, so the `@After` here can go. `started(from, c)` asserts the class name. `tap` sleeps past the guard and then idles the looper. There are also `confirmDialog`, `popup`, `toast`, `awaitToast`, `text` and `app`. I am moving onto it rather than fixing `Pay` in place, because fixing in place would keep a fourth variant alive. `Pay` keeps only what is specific to payments: `choose`, `weChatAnswers`, and a `balance()` helper that reads member 1's `available_predeposit` for the payment tests.

The stricter `started` changes some call sites. `weChatAnswers` now names `WXPayEntryActivity` and opens it through the tracked `open`. `assertRecords` names `OilCardRechargeRecordActivity`. In the UnionPay test, earlier payments in the same test have already started records screens, and those are listed too. Waiting only until something was started for a result is no longer precise. I wait until the next started intent's component is UnionPay's `PayActivity`, and I leave a comment saying why. That wait calls `.intent` on `peekNextStartedActivityForResult()`, which may return nothing before the start arrives. I still need to look at how `Backend.waitFor` treats an exception raised inside its condition.

The toast reading changes source as well. The old `Pay.toast()` filtered explicitly for the app's `tv_toast` view, because the Alipay SDK may show its own toasts. The shared `toast()` has to do the same, and I should confirm that it does before I rely on it. Polling loops like `waitFor { toast() == ... }` become `awaitToast`. `findViewById(...).text.toString()` becomes `a.text(id)`, and the popup is reached through `popup.contentView`.

The existing tests pin down the behaviour. They cover a recharge paid wholly by points and balance, which checks card fields, points left, the "积分充值成功" toast and the records screen. They cover the WeChat and UnionPay flows that end in "支付成功" with the card amount updated. They cover the wrong-input toasts, the 500-point cap on the points field, the unbound-card refusal, and the no-card member. With the class checks in place, they now also fail when the wrong screen starts, and each test starts with no screens left over from the previous one.